On the home screen, tapping the promotions' "see all" button and the search box does nothing. They should open the all-banners screen and the search screen, so users can browse every promotion and search for products from home as expected.

In the test class, allBannersShowTheServersBannersAndOpenTheDetail currently calls storeSession and then builds BannerAllActivity directly. That means it never checks that the home screen actually leads there, which is exactly the gap: the dashboard wires llTopup but sets no click listener on btn_promo_lainnya or layout_input_search. I'm giving those views listeners in DashboardFragment, found through root.findViewById because the binding doesn't hold them, and each one starts the matching activity with a plain Intent. That follows the existing llTopup pattern rather than routing through the shared ClickDispatcher, since no adapter or holder is involved.

The test should go through the real path. It opens home, clicks btn_promo_lainnya, and reads the next started activity from the shadow. It then asserts that the class name is BannerAllActivity and builds that activity from the captured intent, so the banner count and detail checks cover what the user actually gets. The search flow in BuyJobsTest gets the same treatment from layout_input_search.